Coroutine cancellation is swallowed by our network data sources. When a caller's scope is cancelled mid-request, MopDowntimeDataSource and its sibling clients catch the cancellation as an ordinary Exception and return a Failure or ErrorResult. They should let cancellation propagate so structured concurrency works and cancelled work stops cleanly.

MopDowntimeDataSource has two catch-all handlers. The inner one runs after a response exists and wraps any non-serialization exception in a Failure carrying response.status. The outer one runs when no response came back; it prints the stack trace and returns an ErrorResult. Kotlin's CancellationException is a subclass of Exception, so both handlers catch it. The suspend function then returns a value instead of ending, the coroutine keeps going, and the cancellation gets logged and reported as an error.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each generic catch, before any logging. I'm not adding a separate catch clause before them because the inline check matches how the other clients are being fixed. The serialization catch does not need the check. The same two-site pattern applies across the other data sources, and BaseApiService needs the check at its single generic catch. A test should cancel a call mid-request and assert that it throws CancellationException instead of returning a result.